The create-group screen builds its button label and error message through a composable text-slot class whose name, o2_2, says nothing about its purpose. That makes the screen hard to read and maintain. The class should carry a descriptive name, with every place that builds it updated and rendering left exactly as it is.

Two composables in CreateGroupScreenKt build a text slot with a string and an integer selector, then pass it to h1.b_2.c. The first is the action button, which uses new o2_2(label, 2). The second is the error card, which uses new o2_2(error, 1). The name o2_2 is unclear, so anyone reading these call sites has to go find the class to learn what it draws. I want to rename it CreateGroupTextSlot. That name says it is the text content slot for this screen, and the selector argument keeps telling the variants apart.

This is a pure rename, so the constructor arguments, the group keys (-1009211274 and -840367041) and the changed/default flags all stay the same. The class itself has to be renamed in its own file, and I still need to look for any other users of o2_2 in the project and update them too, or the build breaks. There is no behaviour to test beyond checking that it compiles and that the button label and error card render as before.